The player controls class is hard to read and easy to misread. The method that reveals the controls carries a meaningless numbered name, and one local variable does too. The two booleans in the vertical-swipe handler are named the opposite of the screen halves they test. The animation listener is named for the end of the animation but listens for its start. Some comments are in Chinese, unlike the rest of the file. The control interface's parameters are single letters. I want clear, accurate names and English comments throughout, with no change to how the player behaves.

Right now the method that attaches and reveals the controls is called show2. It is private and is called from many places: the scale button listener, the constructor, the delayed-show branch, the seek and skip handlers, the orientation, lock, previous, next and play/pause click listeners, and both seek bar callbacks. The number in the name says nothing, and the comments that mention it repeat the same meaningless token. I will rename it to show and update every call site and every comment that refers to it. Because it is private, no class outside PlayerControlsView can call it. I still need to check that nothing else in the class is already called show, so the rename does not collide with or overload an existing method.

The swipe handler is the part most likely to mislead a future reader. The boolean named left is true when getRawX is greater than half the horizontal pixel metric, which is the right half of the screen. The boolean named right is true when getRawX is less than half, which is the left half. The code works: volume is adjusted on the right half when volumeEnabled is set, and brightness on the left half. But anyone reading it would assume the reverse. I will rename the booleans to rightHalf and leftHalf and keep both comparisons exactly as they are. The mapping from screen half to action does not change. A touch exactly on the midline still matches neither condition, as it does today.

Some other names are simply unclear. The brightness setup in the constructor uses lp9 for the window LayoutParams, and lp is enough. The nested ShowEndCallback implements AnimatorStartListener and does its work in onStart, so ShowStartCallback describes it correctly. showInfo's parameter interText becomes text. The Chinese comments on ACTION_POINTER_DOWN and on the two pinch-distance calculations become short English comments that say the same things: a second finger touches, and the distance between the two fingers.

In the PlayerControl interface, seekTo(int i), setScale(String s) and zoom(String s) will become seekTo(int position), setScale(String scale) and zoom(String mode). Java does not require an implementer's parameter names to match the interface. Still, the video player activity should use the same names so the two read together. There, naming setScale's parameter scale shadows the activity's scale field, so the assignment has to become this.scale = scale. The call to applyScaledLayout should pass the parameter. In zoom, applyZoom must still receive the field scale followed by the new mode parameter. Getting that order wrong would silently change zoom behaviour, so I will read that call carefully. Other implementers of PlayerControl probably exist and would be worth renaming to match, but they compile either way.

I considered going further, for example tidying the gesture mode numbers or the message codes 1 and 2. That would mix renames with logic changes and make the work harder to review. I will keep this strictly to names and comments so that every edit can be checked as behaviour-neutral.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. A vertical swipe of at least 8% of the screen height on the right half should adjust volume when volumeEnabled is true. The same swipe on the left half should adjust brightness. The first show call should add the view only when the anchor has exactly two children, and later calls should not add it again. setScale should store the new value in the field and pass it to the layout call. zoom should still pass the stored scale before the mode.